On level 245, button9 and button10 have no click listener, so tapping them does nothing. They should act like the other answer buttons: each checks the current selections first, then resets or locks the flags and buttons depending on whether the answer is correct.

ResetClickListener2 is typed against QuizController. It calls QuizController.updateState before reading owner.answerCorrect, and on a correct answer it clears every flag except sixthFlag and shows resultImage. Level 245 builds a QuizScreen, which now carries the fields these listeners touch: firstFlag through ninthFlag, the enabled flags, and firstButton through tenthButton. So a listener typed against QuizController cannot be attached to that screen. I'm retyping the owner to QuizScreen and making the initial call QuizScreen.checkAnswer instead of updateState. The comment keeps the same meaning, since checkAnswer is what sets answerCorrect before any listener reads it. I'm not keeping a QuizController overload, because the level setup only hands out a QuizScreen.

ResetQuizClickListener needs the same retyping. Its branch moves from isCompleted to answerCorrect after checkAnswer. Then both listeners get wired to button9 and button10 in level245, and the setup comment is updated. The test should tap button10 before the countdown ends and pin down three things: resultImage is visible, button1 and button9 are disabled, and the level is not won.